The result tally screens declare their party helpers (setPartyWinLossRv, setPartyRv, setSeatData) as needing a MutableList<PartyDetail>. Callers that hold a read-only List must convert or cast before passing it, even though the helpers never change the list. The helpers should accept any read-only list of party details, with no change to what they display.

In this fragment, setPartyWinLossRv, setPartyRv and setSeatData all take MutableList<PartyDetail>?. As far as the visible bodies show, they only read the list. They check for null or empty and otherwise use it to build a layout and an adapter or to colour seats. Requiring mutability forces a needless conversion on callers and suggests the helpers might edit data they don't own. I widen each parameter to List<PartyDetail>?. The null and isNotEmpty guards keep their meaning, so an empty or null list still leaves the earlier adapter in place.

The states fragment has matching setPartyRv and setPartyWinLossRv helpers. I give those the same List signature so both screens agree. The adapter this file builds probably also needs to accept a List; I still need to check its constructor and every call site. A test should confirm that an immutable list renders the same rows and seats as before, and that null or empty input leaves the existing views untouched.